Handler callbacks are typed against an oddly named `WorkHandler$IWorkHandler`, which is unclear and probably does not resolve cleanly across the project. The callback contract should be a normal member of `WorkHandler`, so listeners can implement it in ordinary Java and the build stays reliable.

Right now `WorkHandler` keeps a `WeakReference<WorkHandler$IWorkHandler>` and takes one in its constructor. On each message it calls `handleWork(msg)` on the referenced listener. Many classes implement that `$`-named type: ItemViewHolder, DownloadHelper, the web layouts, MessageHandler, AdvBasePresenter and several fragments, and all but DownloadHelper import it from com.galvivo.utils. A dollar-qualified name like this is unclear. Where it is declared still needs a look. I want the listener declared as a public static nested interface inside `WorkHandler`, with the single method `handleWork(Message msg)` and a note that it runs on the thread of the handler's looper. Keeping it nested, rather than moving it to a separate top-level file, ties the contract to the handler and keeps the `WorkHandler.IWorkHandler` spelling natural.

Then `WorkHandler`'s own field and constructor refer to `IWorkHandler` directly. Every implementor switches to `WorkHandler.IWorkHandler` and drops the `$` import. Those classes already import `WorkHandler`, and DownloadHelper never imported the `$` name at all. Any leftover `$`-named declaration should probably go so there are not two competing types. A test should pin down that the project compiles and that a message sent through a `WorkHandler` still reaches the listener's `handleWork`.